Picking ValU as the payment method on the checkout page asks the customer nothing about an instalment plan. No list of the plans the backend offers for the cart's total appears. A customer whose cart is below ValU's minimum is also not told they cannot use it. We want two outcomes. Choosing ValU with no plan yet should show the available tenures for the current cart total, and the picked tenure should go with the order. When the cart is not eligible, a sheet should explain why. Without this, ValU orders cannot carry the plan the customer agreed to.

When a payment mode is picked today, onPaymentModeSelected records selectedMode, clears errorMessage, and notifies checkoutEventListener. It then calls paymentModeViewModel.changePaymentMode with the store, language, area code and cart data. Nothing in that path treats ValU differently. The activity already has onTenureSelected(tenure: String), a tenure value, and the tenureBottomSheet and errorBottomSheet fields. So the part after the choice exists: it keeps the chosen tenure and, probably, passes it on when the ValU order is created. What is missing is the step that fetches the tenures and shows them.

Inside onPaymentModeSelected, I want ValU with tenure == null to send a tenure request. It should be built from cartDataState.value?.totalPrice?.value and CountryConfigHelper.getDefaultCurrency(). The changePaymentMode call stays as it is, so the mode switch goes ahead as before. Gating on tenure == null stops a second prompt when the customer already has a plan, for example on recallSetPaymentMode after a failed attempt. I need to check what happens if totalPrice is null. The request would then carry a null amount, and the backend or ValuTenureViewModel has to cope with that.

The fetch goes through ValuTenureViewModel, which uses BnplApi and is created lazily from the base component: application, schedulerProvider, and retrofitMain to create BnplApi. I considered adding the call to paymentModeViewModel. I'm not doing that because that view model handles mode switching, and the lazy instance means nothing is built unless ValU is actually picked. The observers are attached in an also block when the view model is first created. That way they are registered exactly once, against this activity's lifecycle.

There are two observers. valuTenure returns early when data is null. Otherwise it opens ValuInstalmentBottomSheet with the title and subtitle from checkoutLocalized.valu, the amount, the currency and the tenures, each falling back to an empty or zero default. The sheet gets the existing dismiss, selected and draggable actions. valuTenureFlag reacts only to true and opens ValuNotEligibleBottomSheetContent with the error texts and CheckoutTenureErrorDismissAction. Missing localized strings must not crash either sheet, which is why every text is nullable or given a fallback. The new imports (the view model, the request class, both sheets, BnplApi) need to resolve from the modules that provide them.

A Robolectric test should go through the whole flow. Add items to the cart, open checkout, and tap payment_mode_BNPL_VALU. The sheet "Choose your ValU plan" should appear with 3, 6 and 12 months, and the backend should receive POST payments/bnpl/tenures. Picking 6 months and confirming should close the sheet. After accepting the terms and placing the order, the /valu/createOrder request should carry tenure=6, and the confirmation screen should open. The payment list now has an extra entry, so the existing COD test may need its scroll offset adjusted.